When the broadband customer-care number request fails, whether from a network error or a non-2xx response, the screen shows nothing useful. Today the spinner can keep spinning or the list stays blank. The user should see the existing "no data" message so they know nothing loaded.

In `onResponse`, `loading` is hidden first, and then the code reads `response.body().getStatus()`. For non-2xx responses `body()` is null. The resulting NullPointerException lands in the inner catch, which only prints to stdout, so the user sees an empty screen with no message. `onFailure` is empty, so on a network error the `loading` indicator is never hidden and `no_data` never appears. The spinner probably stays forever.

I'm keeping the fix small and in place. I'll show `no_data` in that inner catch, and I'll update the comment so it describes that behaviour. In `onFailure` I'll hide `loading` and show `no_data`, which matches what `onResponse` does. Checking `response.isSuccessful()` explicitly would be cleaner, but the catch already handles the null body along with any other parse failure, so leaning on it covers both.

A test should pin down three cases with `loading` hidden each time. A 500 response shows `no_data`. A thrown network failure shows `no_data`. A successful response with status 1 still hides `no_data`.